In the multi-select menu list with a maximum selection count, deselecting a row that is not the last one picked causes later selections to unmark rows the user still has selected. For example, with a limit of three, selecting A, B and C, deselecting A, then selecting D and E leaves C, D and E marked and B silently dropped. Rows that are still selected should stay selected, and new picks should be refused once the limit is reached.

On deselect, the loop finds the focused row's slot in selectOrder, sets it to -1, and then rewinds selectCount to that slot's index whenever selectCount is greater than it. On the next select, selectCount is incremented and used as a 1-based slot index. If that slot still holds an older entry, the code unmarks that row in marks and overwrites it. So when I deselect the first of three rows, selectCount drops to 0. The next pick reuses slot 0, but the pick after that lands on slot 1 and evicts a row the user never touched. The counter is treated as a position when it should be a count of filled slots.

I plan to make selectCount a plain count of filled slots. Deselect decrements it by one. Select increments it and, if it is still within maxSelect, puts focusIndex into the first slot holding -1. That removes the eviction branch completely, because a free slot always exists while the count is under the limit. The over-limit path stays the same: it undoes the mark and clamps selectCount to maxSelect. I considered keeping the position-based counter and compacting selectOrder on deselect. Filling the first free slot is simpler, but it means selectOrder no longer keeps strict pick order after a deselect. Any code that reads selectOrder as a chronology still needs a look. The scan also assumes unused slots start at -1, which I should confirm in the initialisation.

A test should use maxSelect of 3: select A, B and C, deselect A, then select D and E. B, C and D should stay marked, E should be rejected, and selectCount should remain 3.